When the member-selection screen builds its department list, it tags rows with the bare numbers 0, 1 and 2 for department, superior unit and cooperation unit. The adapter binds layouts to its own private constants for those same kinds. The two can silently drift apart, so the list should tag rows with the adapter's own type definitions.

Right now the loop over deptDataList adds each department with item type 0, then superiors whose relation equals the department's organizationId with type 1, then cooperation units with type 2. SelectManyMemberToDeptAdapter, a BaseMultiItemQuickAdapter, declares TYPE_DEPT, TYPE_SUPERIOR and TYPE_COOPERATION as private, and it maps those to layouts. The numbers agree today only by coincidence. If someone renumbers the adapter, rows would bind to the wrong layout or to none, and nothing would flag it at compile time.

The simplest fix is to make those constants package-private rather than public, which is enough if this class is in the same package. I should confirm that, or the reference won't compile. Then I use the constants here and drop the numbers from the comment so it can't go stale. The values stay 0, 1 and 2, so behaviour is unchanged. A test could check that the built list yields the expected row types for a department with one superior and one cooperation unit.